On theme and wallpaper detail screens, a downloaded item's button reads as "downloading" and an item in use reads as "paused". Users get the wrong status. The button should say the item is downloaded (tap to apply) or in use, so the label matches reality.

Today `DownloadButton.showDownloading` is what callers use once a file is on disk. It shows the icon, spreads the overlay across the button, labels it with `downloadStateDownloading` and sets `STATE_DOWNLOADING`. `showRetry` is what callers use when the wallpaper or theme is the one in use. It hides the icon and overlay and labels it `downloadStatePaused`. So the visuals are right, but both the label strings and the names are wrong. That makes the callers misleading too: `ThemeButtonClickListener` applies the theme "while downloading", and `WallpaperDetailActivity` blocks new downloads when the state is "downloading or paused".

Changing only the string text would leave the misleading identifiers in place. So I'll rename the two methods to `showDownloaded` and `showInUse`, the constants to `STATE_DOWNLOADED` and `STATE_IN_USE`, and the `StringIds` entries and their resources. `ThemeRetryClickListener` will also be renamed to `ThemeDeleteClickListener`. The constants keep the values 4 and 5, so any stored or compared ints behave as before. Every caller needs updating: the handler, the download callback, `showError`, the detail activities, and the strings resources. A test should check that each method sets the expected state and label, and that clicks in those states still apply the theme or skip a new download.